When an entrance card in the area-choose list is recycled, it sometimes shows stale content. Logos or badges from an earlier item pile up in the left and right slots, memo highlights accumulate, and a card cleared once can stay blank for good. Each rebind should show only the current model's data, so the list stays correct while scrolling.

In EntranceView.bindViewModel, when the model is valid, views are built into leftContainer and rightContainer, and leftImage, leftText, rightImage and rightText are cached. Nothing resets them before a new bind, so a recycled holder stacks new children on top of old ones. It may also reuse a cached view that belongs to the other logo type. The memoSpans list is created only when null and is never emptied, so spans from earlier binds stay. clearView calls removeAllViews on rootLayout and sets it to null, which wipes the whole inflated layout. After that the holder cannot render again, and its null check keeps skipping cleanup.

I'll reset both containers at the start of image rendering and null the cached child references, so they get recreated for the current type. I'll clear memoSpans before filling it. In clearView I'll empty only the two dynamic containers and leave rootLayout attached. The invalid-model path may hide rootLayout, so I'll set it back to VISIBLE on a valid bind. A test should bind two different models into one holder and check that each container's child count and the span count match only the second model.